FragmentInstantiator refers to fragment classes as androidx.fragment.app.u and androidx.fragment.app.m. These names are unclear and probably do not match the public AndroidX fragment API. It should use the real Fragment and FragmentManager types, so it reads clearly and builds against the library like its collaborators.

Right now FragmentInstantiator holds a host typed as androidx.fragment.app.u and takes one in its constructor. Its instantiateFragment returns androidx.fragment.app.m, produced by m.instantiate(host.u.b, fname, null). From the usage, u is the fragment manager and m is the fragment. I am switching the field and constructor parameter to FragmentManager. The return type and the static instantiate call move to Fragment. Behaviour stays the same: the same host context, the class name and null arguments. The classCache field does not change.

This is part of a wider rename. FragmentPopAction, FragmentAttachListener, FragmentStateException, FragmentPagerBase2, NavStateSaver and CompositeCallback2 move to the same two types, so everything agrees on one type. The member accesses host.u.b still use unclear names and need a separate look. A test should build FragmentInstantiator with a FragmentManager and check that instantiateFragment gives back a Fragment of the requested class.